The magnified-image screen in BookMagnifiedActivity is hard to read because its local variables have meaningless names. In showImage and setMessageVisible, the chosen bitmap is called "combo" and the text views are called "t", "t1" and "t2". A reader has to look up each view ID to know which label is which. I want these locals renamed to say what they hold. Behaviour must not change: tapping still alternates between the two images, and the labels are still shown or hidden as they are now.

Today showImage takes magnified_img01 or magnified_img02 depending on magnified_mode and puts it in a local named combo, which it then passes to magnified_iv. It looks up R.id.msg_type into a TextView named t and sets either the openbd or the saved type string on it. setMessageVisible looks up R.id.msg_tap and R.id.msg_type into t1 and t2. It sets both to GONE when magnified_img02 is null and to VISIBLE otherwise. The names tell the reader nothing. "combo" even suggests a combined image, when it is always one of the two bitmaps.

My plan is to rename each local after what it holds. combo becomes image, and each TextView takes its name from its view ID, so msg_tap becomes msgTap and msg_type becomes msgType. The same name for R.id.msg_type in both methods makes it clear they refer to the same label. I'm keeping the local findViewById lookups rather than moving the views into fields. That would be a larger change, and here I only want clearer names.

Only the names change. The mode transitions stay as they are: values up to 1 show img01 and move to 2 when img02 exists, and otherwise the mode resets to 1. The label condition and the visibility branches also stay the same. All the variables are local to their methods, so nothing else in the project refers to them. The behaviours to check stay the same: alternating taps between the two images, a single image with both labels hidden, and the type text switching between openbd and saved.